In ConsoleScreen, the state that holds the online figure is called onlinePercentStr, but it holds whatever TestApi.getOnline() returns, which is probably a count rather than a percentage. Rename it so that readers are not misled about what the screen shows.

ConsoleScreen keeps a remembered string state, onlinePercentStr, that starts at "0". The effect assigns it the result of TestApi.getOnline(), and a Text shows it at 10.sp in the primary text colour. Nothing in this file turns the value into a percentage or adds a percent sign, so the name seems to come from an earlier idea of what the value was. I still need to check what getOnline actually returns to be sure that "count" is right. The same cleanup pass is renaming other unclear locals in the project, such as res2, properties2 and timeStamp1, so this rename fits that effort.

I'll call it onlineCountStr and change the three places that use it: the declaration, the assignment from getOnline, and the Text. I'm keeping it as a String state with the same default, because changing its type or formatting would change behaviour, and that is not what this task is for. It's a local inside the composable, so nothing outside can refer to it. A test has nothing new to assert beyond the screen still showing getOnline's value, with "0" before the first load.